In the signup wizard's first step, the method that runs every field validator and caches the result in formValid is named as if it only cancels pending animators. The name should say what it does, so that readers of isStepComplete and the continue listener can follow the validation flow.

In SignupStep1Fragment, cancelPendingAnimators does nothing with animators. Its own comment says it runs every validator through getInputHandler().validateAll() and stores the outcome in formValid. isStepComplete calls it and then reads formValid together with isUserSignedUp, and Step1ContinueListener.onClick calls it before branching on owner.formValid. Anyone reading those call sites would think animations are being cancelled and would miss that this call refreshes formValid. I'm renaming it to validateForm and keeping its package-private visibility and body unchanged, so it stays a pure rename.

The only two callers are isStepComplete and the continue listener's onClick, and both need the new name in the same change. It is still worth searching the project for any other reference, such as a subclass or test. No test should change behaviour. Existing checks that isStepComplete needs both a valid form and a signed-up user should pass as they are.